The helper that decides whether the app may go online does not work on older Android releases the app still supports, so network-dependent features misbehave there. It should report whether the device is connected to a network, consistently across every supported Android version.

Today `isNetworkReady` asks the `ConnectivityManager` for `activeNetwork` and then for that network's `NetworkCapabilities`, returning true only when `NET_CAPABILITY_INTERNET` is present. `activeNetwork` only exists from API 23, so on older devices this path probably fails at runtime. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities check for newer systems. But a single path built on `activeNetworkInfo?.isConnected` behaves the same on every version and keeps the helper trivial, so I prefer it. It is deprecated, so I suppress the `DEPRECATION` warning on the function and drop the now-unused `NetworkCapabilities` import.

The meaning changes slightly. The helper now reports "connected" rather than "has an internet-capable network", so I am rewording the doc comment to match. Callers should still get a look in case any relied on the stricter check. A null `activeNetworkInfo`, for example with no active network, must give false, and a network that is only connecting also counts as false. A test should pin down three cases: no network info gives false, a connected network gives true, and a disconnected one gives false.